In the starred-roles list, selection mode behaves unreliably. When the list is refreshed, checkboxes from the previous data stay ticked on whatever rows now sit at those positions, and the "all checked" state reported to the screen can be wrong. Tapping a checkbox or a row quickly, for example to tick and untick it, often seems to do nothing because the second tap is dropped. Selection should start clean on every refresh, and every tap should toggle the row so the checked state matches what the user did.

The adapter keeps the checked state in `checkedStates`, keyed by position. `addItems` calls the super implementation and then reports `isCheckedAll()` to the listener, but it never touches `checkedStates`. When the call comes with `checkRepeat` set, which is probably the refresh path that replaces the list, the old position-based flags stay and land on new items. I will clear `checkedStates` in that branch before calling super, so the reported all-checked state is computed from a clean map. Append calls without `checkRepeat` leave it alone, because existing rows keep their positions.

Both places that subscribe to `RxView.clicks(cbCheck)` chain `throttleFirst(500, TimeUnit.MILLISECONDS)`. Within one subscription, any click within 500 ms of the last one it passed is dropped. In selection mode a row tap calls `cbCheck.performClick()`, so it goes through the same throttle. A quick second tap changes the checkbox view but never reaches the handler that updates `checkedStates`, and the two drift apart. Making the window shorter would still drop clicks, so I will remove the throttle from both checkbox subscriptions. I will also update the two comments that describe the handler as throttled. After that, `TimeUnit` may no longer be used in the file, so I need to check whether its import can go.

A test should toggle the same checkbox twice in quick succession and expect it to end unchecked in both `checkedStates` and the view. It should do the same through a row tap in selection mode. It should also refresh with `checkRepeat` true after checking some rows and expect no rows checked and a correct `onCheckedAllChanged` value.